Every activity compares server reply codes against the bare literals 200 and 2001 to decide between success, expired-token handling and showing the server message. These magic numbers are scattered and easy to mistype. The checks should read as named meanings, shared across screens, so that the success and token codes are defined in one place.

In the dossier screen, the reply handler checks BaseBean and FormFieldResult codes against 200 for success and 2001 for token expiry. Success posts AddFileEvent and finishes, 2001 calls noToken, and anything else toasts the message. The same literals repeat across many activities, for example the consultation-detail, forget-password, modify-password, add-file and expert-search screens. I want named SUCCESS and TOKEN constants that all of them can reach. Every one of these activities extends BaseActivity, so that looks like the natural home. A per-class constant would just multiply the duplication, and a separate constants class would need an import in every file.

Behaviour must not change. The branches keep the same order, and the FormFieldResult path still breaks early on TOKEN or non-SUCCESS. The constants therefore have to hold exactly 200 and 2001. The comments that mention those numbers stay accurate. Other activities that still use the literals need a look, so that the replacement is complete. A test should pin down that each code still routes to the same branch.